The gallery screen opens, dismisses and checks its dialogs and its share progress using bare integers. The delete confirmation is 0, the connect-failed dialog is 1, the download confirmation is 2, the progress dialog is -1 and the info dialog is -3. The share flow is idle at 0, downloading at 1 and downloaded at 2. Only scattered comments say what each number means, and some calls have no comment at all, so these call sites are hard to read and easy to get wrong. Every dialog and share state should be referred to by a meaningful name, and behaviour must stay exactly as it is.

Today the activity drives its dialogs with raw ids. The multiselect delete button calls showDialog(0) and the confirm handler later calls dismissDialog(0). The download confirmation is showDialog(2) from three places: the share path, the download path and setShowDownloadMsg. The confirm handler dismisses it with dismissDialog(2). The connect-failed dialog is dismissed with 1, the progress dialog with -1 in the folders-traversed and files-deleted callbacks and in onFailed, and the info dialog with -3 in the share callback. The share flow uses setShareState with 0, 1 and 2, and shareDownloadedFile checks getShareState() == 2. The only explanations are inline comments such as "// delete confirmation" and a block comment that talks about "state 2" and "state 1". Several calls, such as the dismissDialog(-1) ones, have no comment at all.

I want two groups of named integer constants at class level, one for dialog ids and one for share states. Each must keep its current value exactly: 0, 1, 2, -1 and -3 for the dialogs, and 0, 1 and 2 for the share states. I keep plain ints rather than an enum because showDialog and dismissDialog take ints. The dialog-creation code probably switches on these same numbers, so an enum would add conversions for no gain. Once the names carry the meaning, the inline comments that only restated the number can go. I also rewrite the block comment in the share path to use the state names instead of "state 2" and "state 1".

The main trap is that the numbers overlap. In the callback switch, the case labels 2 and 7 are request ids ("folders traversed" and "files deleted"), and case 7 in onFailed is the delete request. They are not dialog ids, even though dismissDialog calls sit right next to them, and they must stay as they are. The download dialog id and the downloaded share state are both 2, and the delete dialog id and the idle share state are both 0. So I have to pick the constant by context, not by value. I look at each call one at a time and never do a blanket replacement.

Beyond the call sites I replace, I still need to check that the constants are declared once in the class. I also need to see where onCreateDialog, and onPrepareDialog if it exists, switch on these ids, and what value the share state field starts with. Those places should use the same names. If any of them still uses a literal, the names and the switch could drift apart later. I should also check for other showDialog, dismissDialog or setShareState calls elsewhere in the file so that nothing keeps a stray literal.

Nothing should change in behaviour. The confirm handler still works through the deleteDialog, downloadDialog and connectFailedDialog flags and throws IllegalStateException when none is set. The early-share path still sets the downloaded state, shares and updates multiselect mode. The not-enough-space check still runs before the download dialog opens. I leave the logic around these calls alone and change only how the ids and states are written.

A test should confirm the flows behave as before. The delete button with a selection shows the delete confirmation, and confirming it dismisses that dialog and starts deletion. Share with all files already local shares at once and returns the state to idle. Share with files still to fetch shows the download confirmation and sets the downloading state. The progress dialog closes on the folders-traversed, files-deleted and delete-failed callbacks. A direct check that each constant equals its former literal would also catch any value that drifts.